The nested records class inside TimbreLibraryEntity overrides equals but not hashCode. Two records that compare equal can therefore land in different hash buckets, which breaks hash-based collections and deduplication. Equal records should always produce the same hash code.

The records class inside TimbreLibraryEntity has an equals that compares a long list of fields. The primitive ones (timbreId, common, timbreStatus, gender, errorCode, deleteFlag, likeNumber, useNumber, like) are compared with ==. The reference ones (timbreName, timbreEnglishName, voiceName, sourceAudioUrl, vocalAudioUrl, avatarUrl, language, timbreLabels) go through Objects.equals. There is no matching hashCode, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on these records will misbehave.

I'll add a hashCode that passes exactly the same seventeen fields to Objects.hash. Keeping that set identical to the one in equals matters most: a field missing from hashCode only weakens hashing, but an extra field would break the contract. Objects.hash tolerates null references and boxes the primitives, which is fine here.

A test should build two records with identical field values, including some nulls, and assert that they are equal with matching hash codes. It should also check that a HashSet holding both keeps only one.